In the job post list, rows sometimes lose their address, work experience, education or distance text even when that item has a value. This happens after scrolling, once a recycled row previously showed a posting with one of those fields empty. Each row should display every field it has data for, whatever the previous occupant of the view showed, so users see complete posting details.

In the getView binding of PositionPostAdapter, each optional field (publishAddr, workExpName, degreeName, distance) follows the same pattern. When the value is non-empty, the code sets the text and makes the matching separator line visible. When it is empty, it hides the TextView, and in the cases I can see it hides the separator too. Views are reused through the viewHolder, so a TextView hidden for an earlier row keeps its GONE state. The non-empty branch never sets it back, which is why populated rows come up blank after scrolling.

The fix is to have every non-empty branch explicitly set the TextView to View.VISIBLE alongside setText. That mirrors what the code already does for the separator ivs, and the recycled view's state is then fully decided by the current item. A blanket reset of all views at the top of the bind would also work, but it is less local. The distance branch has no separator of its own. Its empty case also hides ivEducationline, which the education branch may already have shown. I leave that interplay alone. A test should bind a row with empty fields, then rebind the same holder with populated fields, and assert that every TextView ends up visible with the correct text. The reverse order should also be checked.